The entity classes indent with four spaces. The project's convention is tabs, so these files clash with the rest of the codebase and with editor settings. Reformatting by hand or by tool then produces noisy whitespace diffs that hide real changes in review. GeoFixEntry and its neighbouring entities should use tab indentation. Behaviour, annotations and the public API must stay exactly as they are.

GeoFixEntry is a small Hibernate entity. It has two @ManyToOne links, one to VideoFile and one to Device. It also has a fix time, an @Embedded GeoFix and an operatorGroupId. Besides these it has a protected no-arg constructor for the persistence layer, a public constructor, and simple accessors for the video file, fix time and fix. Every member line is indented with four spaces. The same holds for AuditEntry, VideoFile and Logic, which I am converting in the same sweep. The goal is a whitespace-only conversion to tabs, so that later edits to these classes show only the real changes.

I want to convert each leading group of four spaces to one tab and leave everything else alone. That means no reordering of fields, no reflowing of Javadoc, and no rewrapping of long lines such as the ENTITY_CLASSES list in Logic, where continuation lines keep their relative indent. I am deliberately not adding accessors or cleaning anything up while I am in here. Mixing semantic edits into a reformat defeats its purpose. The class Javadoc and the import block need no change. No test should change. The real check is that the code still compiles, the existing persistence tests pass, and a whitespace-ignoring comparison reports no difference for these files.